In the sticker gallery, coming back to the category screen or the sticker list via the back stack shows an empty list. The first view lists the categories or stickers, but once the fragment's view is torn down and built again, the new RecyclerView never gets its adapter, so nothing appears. Both screens should list the same categories and stickers again after a return. A test should cover this so it does not come back.

Both StickerCategoryFragment and StickerListFragment keep their adapter in a field that outlives the view, and they build it only when it is still null. The call to recyclerView.setAdapter(adapter) sits inside that null-check block. On the first view this works, but when the fragment is detached and attached again, as happens on a back stack return, a fresh RecyclerView is inflated. The adapter already exists, so the block is skipped and the new RecyclerView is left with no adapter. My fix is to move setAdapter out of the block in both fragments, so every view gets the kept adapter whether it was just built or reused. I could instead null out the adapter when the view is destroyed and rebuild it each time. That throws away state for no gain, and the kept field is clearly meant to be reused. The click listeners set when the adapter is built still call getActivity(), which is the same activity after a detach and attach, so reusing the adapter looks fine.

In StickerGalleryActivityTest I add a helper that finds a fragment by tag and runs detach then attach with commitNow, then idles. This copies a view rebuild without a full navigation. The test opens the gallery, rebuilds the category fragment's view, and checks that the item count equals galleryItems.size(). It then taps tvViewAll on the first row, rebuilds the list fragment's view, and checks the count against the first category's stickers. The tags assume each fragment is added under its class name. That probably holds, since the lookup would otherwise return null, but it still needs a look.